The touch listener for moving and zooming a picture only works when the ImageView is already set to the matrix scale type. So a picture placed by another scale type cannot be dragged or pinched as expected. It should keep its initial placement until touched and then follow the user's fingers.

Today ImageTouchListener copies imageView.getImageMatrix() into its own matrix on ACTION_DOWN and then works on that copy. The class comment says it assumes scale type MATRIX. If the view uses another scale type, the view probably keeps recomputing its own placement, so the matrix the listener sets does not show up reliably. I don't want to force MATRIX in the layout, because then the first display loses the placement the chosen scale type gives, such as centering or fitting.

So on the first touch I take the current image matrix, which already reflects the scale type's placement, and then switch the view to ScaleType.MATRIX. The picture doesn't jump, and from then on the matrix holds it. A later ACTION_DOWN sets MATRIX again, which does no harm. I'll also relax the class comment. A test should check that the picture stays where it was at touch-down and then moves with a drag.